The video list screen misbehaves after the recent library and refactoring moves. The start-record button on that screen does nothing when no recording is running; it only reacts while a recording is active or paused. After a batch delete, the deleted videos still show up in other apps' galleries. The list also jumps to the wrong scroll position, sometimes past where the user was. The screen also needs to compile against the renamed event, list-view and tab APIs. I want recording to start from idle, deletions to leave no trace, and the scroll position kept after a delete.

VideoActivity still talks to the old names: EventNotifier for file-change events, setData and setMode on the recorded and all list views, an emptyView field, and RECORD_TYPE and ALL_TYPE for the tabs. Those have moved to EventDispatcher, setItems, switchLayout, loadingView, tabRecorded and tabAll. That part is mechanical. The listener is still added in init and removed in onDestroy, so the pairing that keeps the dispatcher from holding the activity stays as it is. The first-use tips check has to read loadingView's visibility now. It still means "that page has items and is not showing its placeholder".

The start_record_img branch is a real logic bug. When RecordController reports recording, the button goes back to the main UI, which is fine. The else-branch only asks for a new recording when isPaused() is true. So from the normal idle state nothing happens, and while paused it would try to start a second recording. The right split is: recording or paused means go to the main screen, and idle means start a recording if the session flag is off. I'll check on isIdle() and update the comment to match. I'm assuming a paused session also reports true from isRecording(); that needs a look in RecordController. If it doesn't, paused would fall through and do nothing, which is still better than starting a new recording over it.

For deletion, MediaUtils.deleteFiles removes the files from disk, but nothing tells the media store, so gallery apps keep showing rows for files that no longer exist. Right after a successful delete I'll call MediaUtil.deleteVideosFromMediaStore with the keys of the deleted videos. I'll call it only on success, so a failed delete doesn't drop store entries for files that are still there. I'd rather do this than run a media scan, because a scan of paths that are gone behaves inconsistently across devices.

The scroll restore after delete has two faults. It counts items flagged isHidden(), but what is being deleted is the selected set, so the count has nothing to do with which rows vanished. And the loop runs while j < firstPosition while it decrements firstPosition. The bound shrinks as the loop goes, so selected rows just before the old position are never looked at. The fix is to test isSelected() and freeze the bound at the old position for the whole loop. The firstPosition > 0 guard still keeps the result from going negative. Both tabs get the same treatment. I need to make sure this runs before the selected items are taken out of recordedVideos or allVideos, or the indices won't line up. I also want to keep the tab comparisons as viewPager.getCurrentItem() against tabRecorded and tabAll.

The other call sites across the project are moving the same way, such as recorder callbacks now going through the record module's control manager. So this file should only pick up the new names, with no local adapters for the old ones.

Tests should pin down a few things. First, from idle with the session flag off, the button requests a recording, and while recording it navigates home. Second, with first position 5 and items 0 and 1 selected, the restored position is 3. Selected items at or after the old position should not change the result. Third, a successful batch delete leaves no media store rows for the deleted keys, and a failed one leaves them untouched.